The click handler writes its debug and error log messages through ThemeUtils, a theme helper class in the chat model package. Logging should go through the project's dedicated logging utility, so that theme code no longer carries unrelated concerns and logging behaves the same everywhere.

In ClickHandler, the callback branch logs "Calling callback for click action" through ThemeUtils.logDebug. The intent branch logs "Device cannot resolve intent for: android.intent.action.VIEW" through ThemeUtils.logError when no activity resolves the intent. Logging has nothing to do with theming. A logging helper, LogUtils in the util package, is the right home for these calls, and I want all call sites to point there.

Here I import util.LogUtils and swap the two calls. The message text and the control flow stay exactly as they are: dismiss and clearing currentMessage still run after the error log. The ThemeUtils import probably becomes unused in this file, which I still need to check. Other callers of ThemeUtils' logging methods change elsewhere, and I need to confirm LogUtils offers logDebug and logError with the same string signature. A test should check that the unresolved-intent path still logs the error and still dismisses the message.